The refresh-list broadcast action is typed out as a literal string in many senders and receivers across the app, and the move-to-MyCJ action likewise. One typo anywhere would silently break list refreshes. Every sender and receiver should refer to one shared definition of each action.

In this list item, both the unfavorite and favorite handlers update the favorite manager and then send an Intent built from the literal "com.zalrivio.cj.intents.refreshList". The same literal appears in the coupon and favorite managers, the cell items, StaffActivity, ProductDetailFragment, and in the IntentFilter registrations of CampaignActivity, PointUsageActivity and ProductActivity. Nothing ties these copies together. If one is misspelled, its broadcast is simply never received, with no compiler error and no crash. The two favorite handlers in this file are identical in that respect.

I'll put the action strings in one constants class in the base package, so every sender and filter references the same field. A renamed action then changes in one place. The values have to stay exactly the current strings. Any receiver I don't convert, or one declared in the manifest, would still match the old literal, so I still need to search the project for stray occurrences. Each file needs the import. A test should check that the constant equals the old action string, and that toggling a favorite here still reaches a registered refresh receiver.